The settings accessor that ConfigProvider, the settings interfaces and the tests rely on has unclear names: an object called `t_2` with a single method `a`, and init code documented only as `fk`. Anyone reading ConfigProvider or the settings docs cannot tell what these do. I want these pieces to carry names that say what they are, with their behaviour, the stored preference name and key, and the config fallbacks all left as they are.

Today ConfigProvider builds each config lazily by calling `t_2.a(SomeSettings::class.java)` inside `runCatching`, and falls back to a default `ChannelConfig`, `GuidePreposeConfig`, `GuideOldConfig` or `AudioConfig` on any failure. `t_2.a` returns a `Proxy` that reads the stored settings JSON and answers each method by the key in its `SerializedName`. It throws IllegalStateException when nothing is stored yet or the SDK is not initialised, which is why the fallbacks matter. The code works, but the names say nothing. I am renaming the object to `SettingsManager`, the method to `obtain`, and the init object to `SdkInitializer`, which fetches the settings and writes them under `PREFS`/`KEY`. Behaviour stays identical.

I considered keeping `t_2` and adding a forwarding alias. All the callers I know of (ConfigProvider, the four settings interfaces' doc comments, ConfigProviderTest, CoreTest) are inside the project, though, so a clean rename is simpler and leaves no second name around. Any keep rules or other references to the old class or method name still need a look, since a leftover reference would fail at build or run time. The constant values `novel_sdk_settings` and `settings` must not change, or settings that are already stored would stop being found. The existing tests should pin this down: they wait for `SettingsManager.KEY` to appear in `SettingsManager.PREFS`, and ConfigProviderTest then checks that ConfigProvider returns the server's values, not the defaults.